When the goal points sheet is open and the screen rotates or the activity is recreated, a second sheet can stack on top of a restored copy. The restored copy has lost its callback, so choosing points there never reaches the goal screen. Only one working sheet should appear.

Right now the fragment posts a delayed Runnable on the main looper that builds a fresh AddGoalPointsSheet through newInstance, passing an anonymous OnGoalPointsSelected. After recreation, the child fragment manager restores the earlier sheet, but it cannot restore that anonymous listener. The same path then shows a new sheet as well. The user ends up with two sheets. Tapping add on the stale one calls a null listener; the broad catch logs the exception and the sheet stays open. In the sheet itself I am adding a null check so a recreated sheet just closes, and a NumberFormatException branch so empty or non-numeric input shows the same toast as zero.

Reusing the restored sheet would need a way to reattach the listener, and it is only handed in through newInstance. So I would rather drop the restored one. Before building the new sheet, I look up "pointsSheet" in getChildFragmentManager() and remove it with commitNow, so it is gone before the new one is shown. I still need to confirm that the sheet is shown under that same tag. I also need to check whether the delayed run can land after state is saved, because commitNow would throw then. A test should rotate with the sheet open, then check that exactly one sheet is present and that a chosen value reaches the fragment.